Finishing the guide pages does not reliably mark the guide as seen, so later launches can still treat the user as a first-time visitor. The guide should record completion where the startup check looks, so later runs go straight to Home. It should also close cleanly from whichever activity hosts it.

Today setGuided writes the "isFirstIn" flag through SharePreferenceUtils into the NetConfig.login_user file. The startup path probably reads that flag from the configuration file instead, since a later run is expected to open Home once "isFirstIn" is set under NetConfig.CONFIGURATION_FILE_NAME. So I will write the flag to CONFIGURATION_FILE_NAME, which keeps it apart from login data. goHome starts Home and then casts context to GuideActivity to call finish(). Only finish() is needed, and the guide activity now lives in a separate guide_pages package. So I will cast to android.app.Activity and not bind the fragment to that class. Context still has to be an Activity, or the cast fails after Home has started, and the comment should say that.

BaseFragment now seems to require refreshData, as the other fragments implement it. I will add an empty override here. A test should set "isFirstIn" in the configuration file and check that the welcome screen then starts Home.